Every time a new table is loaded into the element panel, the view throws away its columns and rebuilds them with fixed widths. Any column layout the user arranged, such as order or widths, is lost. The view should keep its existing columns, take on any extra columns a wider table brings, and refresh the rows.

Today `setTable` stores the new data and names in `tm1`, then calls `fireTableStructureChanged`. That makes the JTable recreate every view column from the model. It then forces the preferred widths: 200 for column 5 and 10 for the rest. So whatever the user did to the columns is reset on each load. I want to leave the existing `TableColumn`s alone. While `table.getColumnCount()` is below `colNames.length`, I append a `new TableColumn` for the next model index, then call `fireTableDataChanged` so only the rows refresh. The fixed width loop goes away with the structure event.

One edge case needs a test. If a narrower table follows a wider one, view columns remain that point past the model. The current comment warns that such a column throws when the table is drawn, so that path still needs checking. I am also simplifying `getSelected` to call `toString()` on the name column of each selected row, in selection order. A null name would now throw. I need to check whether `setGenes` can still leave empty rows, and a test should cover that along with the wider-then-narrower load.